On the "my home page" screen, tapping the notification text does nothing. Users expect that tap to take them to notification settings or details, as the other rows on the page do. Separately, the refresh layout field is declared with an unclear type name and needs its proper type.

In MyHomePageFragment the setup code gets the rows from rootView and registers the fragment as their click listener. Examples are customerHotlineRelative and register_relative. The fragment implements View.OnClickListener, so its onClick probably switches on view ids. The notification_text view is never given a listener, so taps on it are ignored. I'll fetch it inline with rootView.findViewById(R.id.notification_text) and call setOnClickListener(this), the same pattern as the rows around it. I don't keep it in a field because nothing else needs the reference. onClick then needs a branch for R.id.notification_text that does the intended action. That branch, and any layout tweak such as making the view clickable, still need checking in the other files.

Separately, the refreshLayout field is typed as `l`, an unclear name. I'll declare it as RefreshLayout so its assignment and later calls type-check against the real refresh widget. A test should confirm that tapping notification_text triggers the new handling and that pull-to-refresh still works.